IPTV failures are thrown as several different exception types (PlaylistException, IptvErrorException, ResourceChainException). The manage screen only recognises one of them, so other known errors show a generic "action failed" toast. Every IPTV failure should surface its own message.

At present loadPlaylist throws PlaylistException when the stored row is missing, when ChannelParser.parse returns null, or when the channel reports a header error. Sibling code uses other types: SourceSaver and the delete/save action throw IptvErrorException, and IptvRepository throws ResourceChainException. IptvManageActionLambda casts only to IptvErrorException to read messageRes. Any other failure that carries a specific string probably falls through to R.string.iptv_action_failed. The cause is these parallel exception classes. I'll collapse them into a single type, IptvException in app.epg, instead of teaching the toast handler to check several types. Each new type would otherwise need the same extra check.

Here that means importing IptvException, swapping the three throws, and updating the header comment. The message resources and the throw conditions stay the same, and the checks still run while the mutex is held. The other throw sites and the catch in the lambda have to change along with this. Whether the old classes can then be deleted still needs a look. A test should confirm that a missing key, unparsable text and a header error each raise IptvException with the expected messageRes.